The dialog listener that re-runs the disk space check is misleading. Its field is called a button id and its comment says the value is ignored, yet it is the download size being checked. The name and comment should say what the value is, without changing behaviour.

Today the listener keeps the int it receives at construction in `buttonId` and hands it to `GameUtility.checkDiskSpace` on every click. The `which` argument, the button actually pressed, is never consulted. So the class comment has it backwards. The stored value is not ignored. It is probably the count or size of content to download, which is the only thing a disk check would care about. Anyone reading `buttonId` would assume it matters which button was tapped. I could instead pass `which` through, but that would feed a button index into a space check and change behaviour.

I'll rename the field and constructor parameter to `romCnt`, assigned with `this.romCnt = romCnt` as the neighbouring classes now do. The comment will say the check repeats for the fixed size whatever button is pressed. Callers pass the argument by position, so they shouldn't need edits, though I still want to look at them. A test should confirm that clicking any button calls `checkDiskSpace` with exactly the constructor value.